The conversation screen shows messages as a flat list with no sense of when anything was sent, so older notes cannot be told apart from recent ones at a glance. The list should also show time markers between messages, kept in place as older pages load, so readers can follow the timeline of a conversation, including in long ones.

The paging test in ChatTest adds 30 notes from Tom, opens Lena's conversation, and waits for the adapter's itemCount to reach 25 as the newest page. It then scrolls to position 24 and waits for itemCount to reach 30, expecting "Note 1" at position 29. That only works while every row is a message. Once the adapter also holds marker rows, the count no longer matches the message count, and fixed positions like 24 and 29 point at the wrong rows. The notes also all get "now" as their time, which says nothing about where markers would fall.

So I rewrite the test to check by message identity instead of by counting. I give each note an explicit time through an `at` argument on messages.add: one note per minute, the last a minute ago, so the layout is stable from run to run. The first page must contain the last note and must not contain the first. After a smooth scroll to the adapter's last position, the test waits until the first note's id turns up through findByMessageId. It then scrolls to the new last position and checks that "Note 1" is shown. I still need to confirm that messages.add accepts the time argument and that the adapter can look rows up by message id.